The login/paywall list shows the wrong static rows. Between its dynamic sections it inserts the settings tab's section headers (appearance, security, network, VPN, general), and it ends with the settings "about" card and bottom spacer. Someone opening the login flow sees settings-screen captions and an about card that have nothing to do with signing in. The static rows in this list should come from the login/paywall screen's own fixed content, in the same positions and order, so the screen reads as a coherent sign-in page. Its dynamic items and flag-driven rows should behave exactly as before.

LoginListBuilder.invoke fills a LazyColumn scope. It calls z.g_2.a with a mix of static composables and per-call Z.a_2 lambdas that wrap SettingsItemRenderer or LoginActionItems. All seven static slots point at SettingsTabLambdas fields: appearanceHeader, securityHeader and networkHeader before the first three renderers, vpnHeader before the continue action, and then generalHeader, aboutCard and bottomSpacer at the end. Those are settings-tab pieces, so the login list borrows UI that belongs to another screen. That is the bug.

The fix is to point each static slot at the paywall/login screen's own static composables. I'm taking PaywallComposables.lambda2 through lambda8 in order. The names are unclear, so I still need to confirm that each holds the header, card or spacer meant for that position, and not something shifted by one. I'm swapping the references in place and leaving the structure alone. Building new Z.a_2 wrappers here would mean passing state into content that needs none. Keeping shared singletons also keeps recomposition behaviour the same as it is now.

Edge cases: the comment says the three trailing items are appended on every call whatever the flags are, and that must stay true. They remain outside the conditional block that adds composableLambda10. The dynamic items keep their group keys (1436965310, 401929724, -633105862, -1668141448, 1591790262 and so on) and their renderer indices 0, 1 and 2, so their state is kept. Only the content of the static slots changes.

Elsewhere, I should check whether SettingsTabLambdas is still used by the real settings tab. If these fields were only ever referenced from here, they may be dead. The paywall composables file probably needs those lambda fields defined or exposed. A test should build the login list with each flag combination and check the exact order of emitted items, check that no settings-tab header appears, and check that the last three items are the paywall-owned ones in every case.